Parameter and variable names in the cookie-writing path and the bridge message class are opaque, such as paramString, paramList, localException and toJson2. They should read clearly without any change in behaviour, so the code is easier to follow and maintain.

CookieWriter's constructor takes paramLoginManager, paramString, paramList and paramCookieCallback, and stores the last three into openUserId, cookies and callback. The catch around LoginCookieStore.saveCookieJson binds localException. None of these names tell a reader what the value is. I'll rename each parameter after the field it fills (openUserId, cookies, callback) and call the LoginManager one loginManager. The constructor never stores or reads it, so that rename only documents it. The exception becomes e. Assigning through this. keeps the shadowed names unambiguous. Constructor parameter names are not part of any caller's contract, so call sites need nothing.

In the same pass, MainThreadNotifier's constructor parameter paramCookieWriterThread becomes cookieWriter, matching its field. BridgeMessage.toJson2 is renamed to toJson, and toString is updated to match. The method is public, so I still need to search the project for other toJson2 callers. I also need to check that BridgeMessage doesn't already declare a toJson that would clash. No test needs new assertions beyond confirming that everything compiles and that toString output is unchanged.